The onboarding tests drive the sign-up, log-in, two-factor and password-reset forms by writing straight into text fields and calling click handlers. They also find fields only by each field's own hint and pick the terms switches by their position. A user types and taps with a finger, reads hints that may sit on a surrounding input layout, and accepts the terms and privacy policy by the switch beside each text. The tests should act the same way. The sign-up journey should also cover opting into the newsletter and confirm that the account is created with that subscription.

Right now the test class has, among others, these helpers: `field`, `tap` and the sign-up flow. `field` finds the single shown `EditText` whose own `hint` matches, and the callers then `setText` on it. `tap` waits 100 ms, finds the single shown `TextView` with matching text, asserts it is enabled and calls `performClick`. `signUp` accepts the terms by taking the first two `SwitchCompat` views, asserting each is shown and enabled, and clicking them. `ReferralLinkTest` is worse. It reads the referral code from `fields[3]`, fills fields by index, sets `isChecked` directly and clicks the last `Button`. Setting text, flipping state and calling click handlers skips the touch path a real user goes through. Picking views by position breaks as soon as the layout is reordered or another switch is added.

Hint matching has a concrete gap. When an `EditText` sits inside a `TextInputLayout`, the visible hint is probably the layout's, not the field's. So `field` should walk up the parents and prefer the first `TextInputLayout` hint it finds, falling back to the field's own hint. It keeps the single-match and `isEnabled` assertions. For the actual input I'll use `Finger.type(decorView, hint, text)` and `Finger.tap(decorView, label, 300)`. That replaces both the `setText` calls and the hand-written click. The separate `AppLauncher.idle(500)` waits after typing go away too, because the tap now carries its own 300 ms idle to let the form take in the typing before the button is checked. Keeping `performClick` with longer sleeps would have been the smaller edit, but it would still never exercise the touch handling the form depends on.

For the terms I don't want "the first two switches" any more. A newsletter switch is now on the form, and a positional pick could hit the wrong one. Instead I resolve the terms text and the privacy text from their string resources, including the link substrings that are formatted into them. Then I find the shown `TextView` with exactly that text and tap the single `SwitchCompat` under that label's parent. Both `OnboardingTest` and `ReferralLinkTest` need this, so it becomes a top-level `acceptTerms(form)` in the onboarding test package, and the referral test imports it. One edge case: if the label's parent ever holds more than one switch, `single()` fails loudly, which is what I want.

The referral test also changes how it finds the code field. It looks for the `TextInputLayout` whose hint equals `R.string.referral_code` and reads its `editText`, instead of using index 3. It then types email and passwords through `Finger`, calls `acceptTerms`, and taps "Sign up" with a 2000 ms idle.

`signUp` gets a `newsletter` parameter that defaults to false, so the existing calls keep their behaviour. When the parameter is true, it taps the `R.string.signup_newsletter` label before submitting. The J12 test passes `newsletter = true` and asserts that the created user's `newsletters` equals `setOf("1")`. That pins down both that the choice reaches the API and which subscription id it maps to. The login, two-factor code and reset-password flows switch to `type` as well.

Some things still need a look. `views`, the `SwitchCompat` and `TextView` imports and possibly `field` itself may no longer be used in this class once everything goes through `Finger`, so I should check and drop whatever becomes dead. I also need to confirm that `Finger.tap` by label and by view both fail when the target is missing or disabled, because the old `tap` asserted `isEnabled` explicitly. Otherwise the tests could stop catching a submit button that is wrongly disabled.